The publisher's topic-select handler still depends on unclear short-named types and members (xd.j_2, wd.l, ke.y0_2 with its c method, kd.j_2.a). It should use the standard Kotlin function-reference, Function1, MutableStateFlow and Unit types, like the rest of the publisher package. That keeps it readable and keeps it building against the same types as the code around it.

Today TopicSelectHandler is a one-argument function bound to a PublisherViewModel. Its invoke casts the argument to Topic and reads uiState from the receiver held in the inherited field b. It then loops on c (a compare-and-set) until it can swap in a PublisherViewState.copy that carries the topic in the fifth slot, with mask 495. It returns kd.j_2.a. The constructor already passes the arity, receiver, owner class, name "onTopicSelectChange" and its signature, which is the shape of a Kotlin function reference. So I am making it extend FunctionReferenceImpl and implement Function1. Its bound receiver is then the receiver field, uiState becomes a MutableStateFlow with compareAndSet, and the result is Unit.INSTANCE. Neighbouring classes like EditTextChangeListener and LaunchInitialLoad are moving to the same stdlib and kotlinx types in step.

I keep the copy arguments and mask 495 exactly as they are, so only the topic is replaced. I also keep the retry loop, so a concurrent update to uiState between read and write is retried rather than lost. I should still check that uiState in PublisherViewModel is really declared as a MutableStateFlow. A test should invoke the handler with a Topic. It should assert that the state holds that topic, that the other fields are untouched, and that the return value is Unit.INSTANCE.